The award history renderer and the callbacks around it are written against helper types with unclear names: a callback interface whose single method is `a()`, a mutable int holder read through a field `e`, a failure marker, and a two-value holder read through `e` and `f`. Nobody can tell what these are without digging, and neighbouring classes are moving to the standard Kotlin function, reference-holder, result and pair types. The renderer should use those same standard types so it reads clearly and fits the code that creates and runs it. Its rendering behaviour must not change.

Right now `AwardHistoryRenderer` implements `H2.a_2` and does its work in `a()`. It takes an `I2.p_2` called `adapterState` and only redraws when the dialog is showing and `stateId` equals `adapterState.e`, which is how results from requests that are no longer current get dropped. It clears the container and, unless the result is an instance of `t2.e_2`, casts it to a `JSONObject` and draws either one award's detail or a page of the list. For the detail view it builds a list of `t2.d_2` values and reads `.e` as the label and `.f` as the award key. All four of these types fit the shape of standard Kotlin runtime types: a no-argument function, an int reference holder, a failed result, and a pair. Their names hide that.

The immediate reason to change this now is that the sibling classes are switching over at the same time. `DeviceDialogRefreshTask` and `DeferredAction` become `Function0` with `invoke()`; `DeviceDialogRefreshTask` takes `Ref.IntRef` for the adapter state, and `DeferredAction` uses `Pair` and `Result.Failure`. If the renderer kept the old interface and holder type, whoever builds it and shares one `adapterState` with those tasks would have to juggle two representations of the same counter. So I switch the class to `Function0`, rename `a()` to `invoke()`, make the field and constructor parameter `Ref.IntRef`, and compare against `element`.

I could instead keep the old names and add a comment about what each one means, or wrap them in local aliases. That leaves this file out of step with its neighbours and still forces readers to map `e` and `f` in their heads. Using `Pair.getFirst()` and `getSecond()` and `Result.Failure` directly says what the code means. The list-building helper `u2.h_2.N` stays as it is; I'm not touching it here.

The behaviour has to stay identical, and a few details matter. The staleness check still needs both conditions: the dialog showing, and `stateId` equal to the current `element`. The failure check only works if whatever produces `result` builds a real `Result.Failure` rather than some other marker. I need to look at the producer before trusting this. Otherwise a failure would fall through to the `JSONObject` cast and throw. The body is wrapped in a try, so I should check what its catch does with a `ClassCastException`. The detail facts keep their order and keys: `issued_at`, `continuous_access_before`, `continuous_access_after`. A missing key still passes an empty string from `optString` to `formatTimestamp`. The nearby comment still names the old failure type, and that is worth updating to match.

Other places have to change with this. Every site that constructs `AwardHistoryRenderer` must pass a `Ref.IntRef`. Any code that bumps the adapter state to invalidate older requests must write `element`. Anything that ran these callbacks through `a()` must call `invoke()`. Imports for `Pair`, `Result`, `Function0` and `Ref` are needed here.

Tests should cover the following. When `element` no longer equals the captured `stateId`, the container is left alone. When the dialog isn't showing, nothing is drawn. A `Result.Failure` clears the container and adds no content rows. A detail response shows the three labelled facts in order, and a missing key gets an empty timestamp. A repeated result replaces the rows instead of stacking them.